Three problems on the home feed. Scanning a QR code that is not a doctor link from the feed's scan button crashes the app when the text has no "?" and no number. It should refuse the code with the "无法识别的二维码" toast and open nothing. In the expert articles search, a query with a space such as "糖尿病 运动" does not behave like other searches; it should reach the results view, showing the empty view when nothing matches. When a news page fails to load on scroll, the next scroll should fetch that same page, not skip it.

The scan result arrives in the home activity with result_type 1 and a result_string. The handler probably assumes every scanned string is a doctor link. It looks for a "?" and parses a number out of the part after it. A plain shop URL has neither, so a substring or number parse throws. The fix is to check the shape first: no "?", or no number where the id should be, means the code is unknown. Then it should show "无法识别的二维码" and start no activity. Catching the exception and doing nothing is not enough, because the user would get no feedback. The doctor-tab scanner should give the same answer for a foreign code, so both paths probably need the same guard, or one shared one.

For the expert articles search in KepuActivity → SearchActivity, the text from et_search_pre is probably placed into the request unencoded, or trimmed and split in a way that breaks on the space. Either way the request fails and the list never settles into its empty state. I'll make sure the keyword is sent as one encoded value. A query that matches nothing must still end with tv_no_data visible, so the failure path and the empty-result path should both show it.

The news load-more is a page-counter problem. The news fragment probably increments its page number when loadMore fires, before the answer comes back. A failed request then leaves the counter one ahead, and the next scroll asks for the page after the missing one. The counter should advance only when a page arrives, or be rolled back on failure. The loading state of the PullLoadMoreRecyclerView also has to be cleared on error, or the second loadMore may be ignored. The doctor search has a related case: two quick load-mores before page 2 returns must not double-request or skip, which suggests guarding with an in-flight flag.

The tests pin these down through the real UI. For the scan, the test grants camera permission, clicks iv_scan, and feeds back a result with "https://shop.example/item/abc". It asserts that no further activity starts and that the toast appears. For search, it types the spaced query, taps tv_search_pre, and waits for tv_no_data to become visible. For paging, the first page gives 1 + 10 items. The test then points HttpUtils.HTTPS_URL at an unreachable local port for one loadMore, restores it in a finally block so later tests are unaffected, scrolls again, and expects 1 + 12. That proves the retried page is page two and nothing was dropped. Having the test import HttpUtils lets it break the network for a single request without touching the fake server.

One edge case to keep in mind: the restore must happen even if waitForAnswers throws, hence the finally. The failed request must also not leave a half-appended list; the item count before the retry should still be 11, so the final count of 13 comes only from the retry.